The ad mediation code has misspelled identifiers: a local for the interstitial instance in AdsUtility's preload loop is spelled "instertitialAd". Similar slips exist in the Vungle adapter. They make the code harder to read and search, so the names should be spelled correctly. Behavior should not change.

In AdsUtility, the loop over mediation networks reflectively builds each adapter from its no-arg constructor. It casts the result to CustomEventInterstitial and stores it in a local named "instertitialAd". It then calls requestInterstitialAd with the activity context and network id, passing null for every other argument. The misspelling is purely cosmetic, but it hurts grep and review. The fix is to rename the local to "interstitialAd" in both places it is used. The local is confined to that try block, so nothing outside it depends on the name.

The same cleanup goes into VungleInterstitialAdapter. I rename logMessage's "pTrowable" to "pThrowable". I also rename the opaque "s" in the onError callback to "pPlacementReferenceId", which matches the parameter-prefix style. These are local and parameter names only, so no signature or caller changes. A test only needs to confirm that each adapter is still instantiated and asked for an interstitial. Existing behavior, including the silent drop of null messages in logMessage, stays as is.